In the firmware management view model, the failure branches of the single-device and all-device firmware upgrade API callbacks store the response in a local named `disconnectAccountAPIResponse`. The name looks copied from an unrelated account flow and misleads anyone reading or debugging the upgrade error handling. Give these locals names that reflect the upgrade responses, with no change in behaviour.

In both upgrade callbacks, the else branch hides the progress dialog and casts `objects[2]` to the matching upgrade response type. That is `FwSingleDeviceUpgradeAPiResponse` in one callback and `FwAllDeviceUpgradeAPIResponse` in the other. For the single upgrade, the response code goes to `handleSingleUpgradeFailure`. For the all-device upgrade, it is mapped to a message through `MessagesAccToResponseCodes.getMessageAccToRespCode` and passed to `getNavigator().failureFirmwareApi`. Both locals are called `disconnectAccountAPIResponse`, which has nothing to do with firmware. A reader could easily think the wrong response object is being handled here.

I'll rename both to `upgradeResponse`. Each variable sits in its own else block, so the shared name can't collide. I'm not adding type-specific names because the declared type already says single or all. The cast, the index, the dialog hiding and the failure calls all stay exactly as they are. This is purely a readability fix. Behaviour doesn't change, so no new test is needed, but existing tests on the failure paths should still pass. I'll also search the rest of the file for other copies of this name and check whether they need the same fix.